The comments header on a papier's detail page counts only the comments held in the loaded list, so it shows a smaller number than really exists, for example when replies are left out. The header should show the full number of comments, replies included.

Today the "commentaires" item titles itself with pluralize on comments.items.size() once comments.loaded is true, and shows plain "Commentaires" before that. The size of the loaded list is not the real count. If the list holds only top-level comments, or only one page of them, the replies and the rest are not counted. The comments state probably already carries a total from the server. If it does, the header should read that field, comments.total, and not count the list itself. I still need to check that total is filled where comments load and what it holds after an error. Counting replies on the client would repeat work the server already does, and it would still be wrong when the list is paged.

The loading and error paths keep their current title. A test should publish a comment with a reply and check that the header reads two comments. The companion test on the fil messages header, j04AFilMessagesHeaderCountsItsCommentsWithTheirReplies, points the same way, so the same count rule probably applies on that page too and is worth a look.